The screens do not agree on what the frame loop calls: some use update() and paint(), others tick() or render(), and actors are reached through a field named screen. The game therefore cannot be driven through one common entry point, whether by the canvas loop or by a headless test harness that steps frames itself. Separately, after the last level a score that misses the high-score table should still lead back to the menu.

Right now GameScreen exposes update() for its per-frame step and paint(Graphics) for drawing. IntroScreen and LoadingScreen use tick() and paint(), and CarouselMenu uses update() and render(). Actors are drawn with paint(graphics, 0, 0) and reach the play screen through Actor.screen. Each screen therefore has its own shape. I want one abstract contract on the screen base class, with init() as the frame step and drawScreen(Graphics) for drawing, plus the actor contract of update() and render(g, x, y) with a static game field. I am renaming the methods rather than adding adapters in each screen, because adapters would leave two names for every operation. The canvas's run loop and its paint probably need updating to call the new names, and every screen and Actor subclass has to follow, including ones not touched here.

At level 11 and above, the end of the game builds an IntroScreen menu and hands it to highScore.addScore while ignoring the result. If addScore only switches screens when the score qualifies, a lower score probably leaves the player stuck on the finished game. So when addScore returns false, I set the menu myself. Tests should run the MIDlet headless and step frames via screen().init(). They should check that the title starts in state 3 with a white pixel at (1,1), that the splash blink appears, and that FIRE opens an 8-item list. Ideally another test checks that finishing the last level with a non-qualifying score lands on the menu.